On the activity log screen, the trap name header fades based on how far the list has scrolled. After the list reloads, for example when switching between a single trap and all traps, the fade state is wrong because it still counts scrolling done before the reload. Separately, the clear-log request started from the confirmation dialog keeps running after the screen goes away. The fade should follow the freshly loaded list, and that request should be cancelled with the screen.

The scroll listener adds every dy into `totalScroll` and uses that to decide how far the trap name has faded while the first row is visible. Nothing ever resets it, so it only matches the real list offset until the adapter is replaced. Both load paths, the single-trap one that passes 0 as the total and the all-traps one that passes `total`, assign a new `ActivityLogRecyclerViewAdapter`, which shows the list from the top. From then on `totalScroll` carries the old offset, and the header fade is off by that much.

I could compute the offset from the RecyclerView or layout manager instead of summing deltas. But the running sum already works as long as it starts from zero when the list starts at the top. So I'll set `totalScroll = 0` right before each adapter assignment and update the comment to say the sum starts when the list gets its adapter. Both assignments need the reset, otherwise one path stays wrong.

In the clear-log dialog, `ActivityLogQuery(this, ...)` sits inside an anonymous `DialogInterface.OnClickListener`, so `this` is the listener, not the fragment. The cancel-on-detach logic probably matches requests by that owner, so this request escapes it. Using `this@ActivityLogFragment` fixes the owner. I should confirm that the query's first argument really is used as the cancel tag.

A test should scroll, reload the list, and check that the header is fully visible again. It should also detach during the clear request and check that no callback reaches the fragment.